When a player finishes drinking from a clay jug, the empty jug is simply lost if their inventory is full. The milk-style jug also only clears effects for non-creative players. The empty jug should always end up with the player, and effects should clear in creative mode too.

Right now both consume branches in the clay jug's finish-use method lower the stack size and call the inventory's func_70441_a with a new clay_jug_empty. That call's boolean result is ignored. When the inventory has no room, nothing else happens and the container disappears. The second branch also calls func_70674_bp, which clears effects, but only inside the `!field_75098_d` creative check. So a creative player drinks and keeps their effects. The milk bucket has the same two problems.

My fix is to check the return value of func_70441_a. If the insert fails, I drop the empty jug at the player with func_71019_a(stack, false). I'll move func_70674_bp out of the creative guard so the effect clearing always runs. Creative players still keep the full jug and get no empty one. I'm making the same change in the bucket milk class so the two behave alike. Tests should cover three things: a full inventory ends up with an empty jug dropped in the world, a normal inventory gets exactly one empty jug, and a creative player has effects cleared with the stack unchanged.